When a shop has online invoicing set up in its company settings, the printed ticket should carry a QR code that customers can scan to reach the shop's invoicing page. The link is the invoicing domain followed by the shop's URL name. Today tickets print without it, so customers have no quick way from the paper receipt to request an invoice. The QR must be machine-readable when printed, and the rest of the ticket text must still come out as it does now.

Right now the printing tests check a ticket's text against the TICKET pattern and its trailing cut command. Nothing on the ticket depends on CompanySettingsModel, so a configured UrlName never reaches the paper. The need is to read the company settings at print time. When a URL name is set, the printer should render a QR encoding Constants.GetInvoiceDomain() plus that name as a raster image, placed before the footer text. The "Generado con" line is probably that footer.

I want the test to prove the QR really decodes to the right link, not only that some image bytes went out. So I'll have the fake NetworkPrinter rebuild what it received into a boolean dot grid, turn that into ARGB pixels, and decode it with ZXing's QRCodeReader over a HybridBinarizer. A byte-for-byte comparison against a stored image would break on any harmless change to the encoder settings. Decoding only cares about what the code says. The fake printer probably needs new text() and image() helpers that parse the ESC/POS stream. Text and raster data have to be kept apart so that text() still matches TICKET. The settings row is inserted through companySettingsDao on the io scheduler with blockingAwait, so it exists before the sale is made.

Edge cases: with no settings row, or an empty UrlName, the ticket has to print exactly as it does now. The existing tests cover that path. The settings lookup has to happen off the main thread, the same way the DAO is used here. The image width has to fit the printer's line width. Otherwise the raster wraps and the QR won't decode, which this test would catch.